EventChannel declares its `events` and `sharedEvents` fields with the project's own `MutableFlow` type, while other classes use the standard kotlinx.coroutines flow types. The fields should use the standard `MutableSharedFlow` type, so consumers can pass them straight into code that expects the library type.

Right now EventChannel imports `flow.MutableFlow` and declares both `events` and `sharedEvents` with that type. `events` comes from `FlowFactory.create(0, 1, OverflowPolicy.DROP_OLDEST)`: no replay and a single buffered slot that drops the oldest value, so an emit never suspends. Other holders such as EventHolder, CodeEventHolder and RefreshTrigger are moving off their own flow wrappers onto `kotlinx.coroutines.flow.MutableSharedFlow` and `SharedFlow`. SheetViewModel is moving too, and it already assigns `eventChannel.sharedEvents` to a `MutableSharedFlow` local, so this class has to match.

I am only changing the import and the two declared field types. The factory call and its arguments stay exactly as they are, and the DROP_OLDEST behaviour does not change. I would rather not add adapters or wrap the fields, because the whole codebase is moving to the standard type. I still need to confirm that `FlowFactory.create` returns a `MutableSharedFlow`. I also need to check that nothing else imports `flow.MutableFlow`. A test should check that emits into `events` never suspend and that a slow collector sees only the latest value.